The list-with-filter fragment has test coverage only for paging. Nothing checks what happens when a user picks a filter option from the drop-down menu. I want a test that proves two things. First, choosing an option puts its key into the request and reloads from the first page. Second, choosing "All" removes that key again, so no stale filter value is left in the request. This path is easy to break without anyone noticing, so it needs guarding. The existing paging test should keep passing and share its setup with the new one rather than copying it.

The test subclass `Rows` answers `showDropDownMenu` with `false`, so the fragment never builds a filter menu under test. The only test, `pagesUntilShortPage`, builds an activity, adds a fresh `Rows`, finds the recycler view and settles the main looper inline. It then checks that scrolling requests pages 1, 2 and 3 and that 45 items load in total. Nothing covers the filter path: a value change passing through `requestMap` and triggering `onRefresh()`.

To cover it, `Rows.showDropDownMenu` has to build a real menu. I'll do it the way a production fragment would. I use `DropDownMenuHelper.createInstance` and add one `ListFilterView` with options "a" and "b". I set `setNeedAll(true)` so there is an "All" entry, and map the chosen value to `mapOf("sort" to it)`. In `valueChange` I call `requestMap.filterMap(it)` and then `onRefresh()`, and the method returns `true`. Going through the real helper and the `filterMap` extension lets the test exercise the actual merging logic. A stub that writes into the map by hand would test nothing. I'm assuming "All" sits at position 0 and sends an empty or null value that `filterMap` treats as "remove the key". That needs a look at `ListFilterView` and `filterMap` before I trust the assertions.

Both tests need the same startup, so I'm pulling it into a `start()` helper that returns the recycler view, plus a class-level `settle()`. `rows` becomes a property so each test can inspect `asked`. JUnit creates a new instance per test method, so a field initializer still gives each test a fresh fragment. The paging test then shrinks to `val list = start()` with its assertions unchanged.

The new test, `filterChangeReplacesKeysAndReloadsFirstPage`, finds the options `ListView` by `R.id.filterList` in the fragment's view. I should confirm that this id lives in the `ListFilterView` layout and is attached under the fragment's root. The test clicks position 2 ("b", with "All" at 0) through Robolectric's `performItemClick` and settles. It then expects the last request to be exactly `page` 1, `size` 20, `sort` "b". Next it clicks position 0 and expects exactly `page` 1, `size` 20.

Comparing whole maps is deliberate. It shows that paging resets to page 1 after a filter change, and that "All" removes `sort` rather than leaving an empty string or the old value. It assumes the fragment puts only `page` and `size` into the request by default. A looser check on one key would miss leftover keys. The new imports are `filterMap`, `DropDownMenuHelper`, `ListFilterView` and `android.widget.ListView`.